The refresh listener callbacks (state change, refresh, load more) hand listeners the concrete `refresh.RefreshContainer` instead of the public `RefreshLayout` API interface. Callers should only need to depend on the interface, so every listener callback should receive a `RefreshLayout`.

Today `OnStateChangedListener.onStateChanged` takes a `refresh.RefreshContainer` along with the old and new `RefreshState`. `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` also take `RefreshContainer`. That ties every listener to the concrete container class, even though `com.scwang.smartrefresh.layout.api.RefreshLayout` already exists for this role. I could add overloads so both types are accepted. That would double the callback surface and leave implementers unsure which method fires, so I am swapping the parameter type outright and replacing the import.

The change is source-breaking. `SimpleMultiPurposeListener` has to change its `onRefresh`, `onLoadMore` and `onStateChanged` overrides in the same step, and so does any other implementer. The call sites in the container probably pass `this`, which only compiles if the container implements `RefreshLayout`. I still need to check that. A test should register a listener and confirm it receives the layout instance through the `RefreshLayout`-typed parameter on a state change.